In the image editor, tapping rotate and then moving to another page before the turn finishes can apply the late rotation to the page now shown. A rotation still under way when the page changes should be dropped, so each page keeps its own orientation.

In FNCanvas the rotation of mContentImage's bitmap runs on the io thread and its result is delivered on the main thread. Unlike a page decode, that Observable is not kept anywhere, so setPosition and clean cannot cancel it. A turn that finishes after a page change therefore lands on whatever is showing then. The decode has a related flaw: it reads mModels.get(mPosition) inside the io-thread map, so the degree may be read from or written to the new page's model. I will capture the model on the calling thread before subscribing. I will also store the rotation in mAddSubscription, because setPosition and clean already cancel through that field, and I don't need a second field.

addCropedImage needs care too. It should unsubscribe any pending decode or rotation before swapping in the crop. It currently uses removeViewAt(0), which only works if the page image is child 0. Removing mContentImage directly is more robust. The test opens page 2, waits for it to show, and taps rotate. While the turn is pending it switches to page 3. It then checks that page 3's picture is wider than tall and that no log line contains "旋转图片".